The audio focus callback uses opaque names for its parameter and exception variables (`n`, `ex2`, `ex3`), so the code is harder to read than it should be. Sibling listeners share the problem. Meaningful names are wanted, with no change in behavior.

Today `onAudioFocusChange` takes an int called `n` and switches on it. The comment explains that 1 is gain, -1 is loss, -2 is transient loss and -3 is transient loss with ducking. In the branch that calls `focusActivity.player.start()`, the two catch clauses bind `ex2` and `ex3`, which suggests other variables exist when none do. I rename the parameter to `focusChange` so that it matches the callback's meaning. Because each catch clause has its own scope, both exceptions can be called `e`. I keep the clauses separate rather than merging them into a multi-catch, since this pass is only about names.

The same clean-up applies elsewhere. In `SeekBarListener`, `i` and `b` become `progress` and `fromUser`, so the guard before `seekTo` reads plainly. In `PlaybackClickListener`, the `IOException` variable becomes `ex`. No logic changes, so a test only needs to confirm that focus gain still restarts the player and that seeking still happens only on user input.